The line chart builder configures its axes, legend, description and interactivity check with calls like `R0()`, `j`, `g`, `I`, `l`, `O`, `N`, `i`, `J`, `M`, `h` and `n`. Nobody can tell from these what is being set, and a comment even explains the interactivity rule in terms of `R0()`. I want the builder to use the chart library's descriptive setters and accessors so the code reads plainly. The chart must look and behave exactly as it does now, and the sibling chart code should follow the same style.

Today `LineChartBuilder` builds the line data, then decides `isInteractive` from `lineModel.isMultiLine()` or whether the first data set, cast to `LineDataSet`, has more than one value. It then styles the chart: x-axis label offset, right axis off, left axis with no axis line, a dashed grid of 2dp/10dp/0, a grid line width and colour, and a -10dp offset. The x axis goes to the bottom with grid lines off and granularity on, no axis line and the label colour. The legend is turned off, borders are off and the description text is empty. Every one of these goes through a cryptic method name, so a reader has to guess which property each call touches. That makes the builder hard to review and easy to break.

I am mapping each opaque call to the library's named method. On the x axis these are `setYOffset`, `setDrawGridLines`, `setGranularityEnabled`, `setDrawAxisLine` and `setTextColor`. On the left axis they are `setDrawAxisLine`, `enableGridDashedLine`, `setGridLineWidth`, `setGridColor`, `setXOffset` and `setGranularityEnabled`. I also use `setEnabled` for the right axis and legend, `setText` for the description, and `getValues()` for the entry list. The arguments and their order stay as they are, and I reword the interactivity comment to talk about "the values" rather than a method name. This is a naming cleanup only, so I keep the existing structure, including the repeated `apply` blocks. Restructuring would mix a behaviour review into a rename.

Similar cryptic names appear in `ScoreLineChartBinder`, `ChartAdapter` and `BarChartTemplate`, and those need matching updates, including the library's own `BarHighlighter`. Further chart code probably needs a look too. A test should pin down that a single-point, single-line report is not interactive while a multi-point or multi-line one is. It should also check that the axis, legend and description settings keep their current values.